Call sites check for repeated taps through a scatter of differently named BaseActivity helpers, such as isActionBlocked, isClickBlocked, isRepeatedClick, isBusy, clickGuard.isFastClick and guard.isBlocked. The codebase should use one consistent fast-click check across all screens and dialogs, so the debounce behaves the same everywhere and is easy to find.

In this banner state, showSignInDialogIfNeeded and showInviteDialog return early when BaseActivity.isActionBlocked() reports true. onBannerVisibleChanged calls fragment.setBannerVisible only when that check is false. Other screens ask the same debounce question under other names. These include isClickBlocked, isRepeatedClick, Companion.isBusy, clickGuard.isFastClick and clickGuard.isBlocked. Some callers also take the lock under different names: lock, markBusy, lockAction, release. I am consolidating on a single BaseActivity.isFastClick(), with markClick() at the sites that set the guard. That means every alias site has to be updated, including the Java callers that go through Companion. The old names can then probably be dropped.

Here I only swap the name and keep each early return and the negated condition exactly as they are. One oddity remains. Banner visibility changes are dropped while the guard is active, so a quick show/hide might be lost. That behaviour was already there, and I am not changing it.

A test should check that a second call right after the first is ignored, and that a call made after the guard window runs normally.